In VideoPlayer, the check that cancels the pending seek poll posted by playSeek is written out by hand in three places: playSeek itself, the stop/pause path, and shutdown. The copies have already drifted in their null checks. I want this cleanup done one consistent way, so that a future change to it lands everywhere at once. Behaviour should not change.

Today playSeek creates mHandler if it is missing, removes any earlier mSeekRunnable if one is set, stores the new runnable and posts it with a 50 ms delay. The pause path and shutdown also remove mSeekRunnable, but they check both mHandler and mSeekRunnable for null. playSeek checks only mSeekRunnable, because it has just made sure mHandler exists. The three copies say the same thing in slightly different words. That makes it easy to miss one when someone next touches how the poller gets cancelled.

I'll pull this into one private helper that removes the last posted runnable when both the handler and the runnable are non-null, and call it from all three places. Keeping both null checks inside the helper is right, since shutdown and the pause path may run before any handler exists. In playSeek the extra handler check costs nothing. The helper does not clear mSeekRunnable, which matches what the code does now. playSeek overwrites it right after the call, and whether the other callers should null it can be looked at separately. A test should confirm that a seek followed by pause or shutdown leaves no poller firing, and that calling playSeek twice leaves only one callback pending.